The tuition order list still sends people to the older order screens. Tapping an order opens the old order detail page, "进店逛逛" (visit the store) opens the old store home page, and leaving a review opens the old comment page. The rest of the app is moving to the newer order detail, store and order-review screens, so this list should open those too. Today the store button also turns the store id into a number first, which can crash when the id is not numeric. All three entry points should open the current screens and should not crash on the store id.

Today, `SPTuitionFragment` builds its intents by hand. The item click listener starts `SPOrderDetailActivity` with an "orderId" extra. Message 140 starts `SPStoreHomeActivity` with an int "storeId", made by calling `Integer.parseInt` on `msg.obj.toString()`, and a comment there already warns that this throws `NumberFormatException` if the string is not an int. The review branch fills a comment data object with goods id, order id and goods name, then passes it as the "comment" extra to `SPCommentOrderActivity`.

I want each entry point to go through the newer screen's own way of starting.

- **Order detail:** `OrderDetailActivity.start(context, orderId)`, so the extra key lives in one place.
- **Store page:** `StoreDetialActivity`, with the id passed as a string under "STORE_ID". The parse goes away, and a non-numeric id no longer crashes the fragment. I keep a plain Intent here rather than inventing a helper, because that is how this screen is opened elsewhere as far as I know, though that still needs a look.
- **Review:** `OrderEvaluateActivity.Companion.launch` takes the order id, the order SN and the store id as a string. The SN and store id come from `currentSelectOrder`, so I need to confirm that field is set to the order the product belongs to before this branch runs. It probably is, since the product's order id is read in the same place. The evaluate screen works per order, so goods id and goods name are no longer passed on. The comment data object is still built, but only its order id is read now.

The `Intent` import stays, because the store case still uses one. Other places in the app, such as the pay-completed screen, are being pointed at the newer order list in the same sweep. I'll leave those to their own edits and keep this one to the fragment.

A test should pin down three things:
- Tapping an order opens the new detail screen with that order's id.
- Message 140 with a non-numeric store id opens the store screen without throwing, and carries the id as a string under "STORE_ID".
- The review action opens the evaluate screen with the selected order's id, SN and store id.